When the Janrain flow cannot be downloaded at startup, the app says nothing: the "Could not download flow." dialog never appears, and the flow-downloaded handling never runs either. The app should tell the user when the flow download fails and react when it succeeds. It should also stop reacting to these events once the main activity is destroyed, so no dialog is shown for an activity that is gone.

MainActivity already declares two BroadcastReceiver fields, messageReceiver and flowMessageReceiver. The first probably builds the failure dialog with a Dismiss button, and the second probably handles a successful download. But nothing ever registers them, so Jump's broadcasts for a failed or finished flow download reach no one. I'll register them with LocalBroadcastManager, using Jump.ACTION_FLOW_DOWNLOAD_FAILED for messageReceiver and Jump.ACTION_FLOW_DOWNLOADED for flowMessageReceiver. Jump probably sends these as local broadcasts, so a context-level registerReceiver would probably never receive them. The registration has to come before Jump.init. Otherwise a download that fails quickly, as it does under test with a placeholder app id, can broadcast before anyone is listening.

A matching onDestroy override unregisters both receivers before calling super. That way a late broadcast cannot try to show a dialog on a destroyed activity, and the activity does not leak through the manager. The test should launch the activity the way a launcher would and check that the failure dialog is showing with its message and Dismiss button. It should then destroy the activity, send another failure broadcast, and confirm that no new dialog appears.